The video resolution and frame rate picker no longer builds against the reworked camera resolution model and the resolution list adapter. Their state type, listener setup, row item class and method names have changed, and this view still uses the old ones. Bring the view in line with them so the screen compiles and behaves as before. It should show one row per supported resolution/frame-rate pair with the current pair marked, pass the user's choice to the model, and go back to the parent screen when back is tapped.

Today the view is typed on CameraResolutionModel.WidgetState. It wires the adapter through setListener, registers and builds rows as ResolutionAdapter.Item, writes the choice by assigning model?.resolutionAndFrameRate, and calls model?.backToParent() from rippleBack. The model and adapter have been reworked, and those members are probably gone. The new surface is a ModelState type, a settable listener property, a row class named Model, an explicit setResolutionAndFrameRate call, and goBackToParent. Sibling views such as PhotoSizeView, DroneRcSettingView and PhotoFileFormatView are being moved to per-adapter Model row classes in the same pass.

I'll adopt the new names directly in this view instead of adding compatibility aliases or old-style wrappers to the model or adapter. Shims would keep two spellings alive, and the aim of the rework is one consistent surface. The edits are mechanical, but the registered class and the class built in the row-update code must both change to ResolutionAdapter.Model. If only one changes, it may still compile, and MultiTypeAdapter would then probably fail at runtime on an unregistered item type. The listener becomes a property assignment, so the closing of the old setListener call has to go as well.

Behaviour should stay exactly as it is. The select callback only writes to the model, and the check mark still moves when updateCurrentRate next runs. Each row's isSelected is still `it == rate`. Safe calls on model mean that with no model attached, selecting a row or tapping back does nothing. A test should cover three things. Tapping a row calls setResolutionAndFrameRate with that pair. Tapping back calls goBackToParent. Rebuilding the list produces one row per entry in resolutionFrameRateRanges, with only the current pair selected. I still need to check that the rest of the file has no other reference to WidgetState.